The cancel dialog keeps receiving app-state updates after it has been dismissed, because its observer is bound to the activity. The trip panel has the same problem. Its disconnect dialog can also be shown again while it is already up. Updates should stop once the view they belong to is gone.

Right now CancelFragment observes appViewModel.appState with the activity cast to LifecycleOwner. The comment says this is on purpose: updates keep coming while the activity is started. For a dialog that comes and goes, that is wrong. After removal the observer stays registered and calls updateCancel, which touches txtStatusCancel from a view that no longer exists. Each time the fragment view is recreated, another observer is probably added. Binding to the fragment itself would still outlive the view, so viewLifecycleOwner is the right owner. It goes with the view that updateCancel writes to. Once this owner is used, the LifecycleOwner import is no longer needed.

TripPanelFragment needs the same fix for appState and connection. Its comment about notification being set before the first value still holds, because a view-bound observer gets nothing until the view starts. showDisconnect also needs a guard so it skips showing the dialog when connection.isAdded is already true. A test should check that dismissing the cancel dialog stops updateCancel calls. It should also check that repeated DISCONNECTED values show only one dialog.